StateTransitionCallback reports the outgoing-call event using argument names the module's emitCallEvent does not have (state, callState, number, timestamp, reason…), and it reads module fields that are private. So it fails to compile. The SIM-labelled outgoing event needs to reach JS again.

Right now the callback emits only when session.simLabel is not blank. It passes emitCallEvent an older set of named arguments: state, callState, number, timestamp, reason, resolutionSource, previousState and nextState. But the module's emitCallEvent takes type, direction and phoneNumber, and the rest of the module now uses callType in place of callKind. The callback also reads module.currentPhoneNumber, module.currentStartedAt and module.previousState, and those fields are private, as is emitCallEvent itself.

I'll map the arguments across: type and direction both become "outgoing", phoneNumber and startedAt come from the module, endedAt is blank because the call is still live, numberSource is "calllog_live", and the previous and next native states go into nativeStateFrom and nativeStateTo. I still need to check the exact parameter list on emitCallEvent. In the module I'll make emitCallEvent, previousState, currentPhoneNumber and currentStartedAt internal rather than public, which keeps them confined to the module. A test should check that an event is emitted with type "outgoing", the resolved simLabel and the two native states, and that nothing is emitted when simLabel is blank.